In the backup TOTP code generator, the time-counter buffer is sized with a bare 8, and hashToInt uses a throwaway local variable. Tidy both so the code states its intent directly and is easier to read, without changing any generated code.

In getCurrentCode the counter, which is whole WINDOW steps since the epoch, is written into a ByteBuffer sized with a literal 8. That is the byte size of a long, so Long.BYTES expresses exactly the same value and ties the size to the putLong call. In hashToInt the buffer is wrapped starting at start, with length bytes.length - start, stored in a local, and then getInt is read from it. Folding that into a single expression removes a name that adds nothing. Neither change alters behaviour: the buffer is still 8 bytes, and the int is still read big-endian from the same offset.

I am not touching the HMAC or truncation logic. A test should pin down that codes match known TOTP vectors at a fixed time both before and after the cleanup. Since getCurrentCode reads Instant.now directly, such a test probably needs a seam for time, or it should compare the output with an independently computed value.